The hourly location-usage job in LocationUsageReceiver is hard to read. Its run method uses names like localCalendar, str1 and str2, builds two identical "yyyy-MM-dd HH" formatters, and repeats the magic number 3600000L for an hour. onReceive uses paramContext and paramIntent. Anyone reviewing the start/end window or the 24-hour upload check has to decode this first. I want the method cleaned up so the time window and the upload threshold are obvious. Behaviour must stay the same: the same strings go to statisticsNLP and statisticsLocalLocation, and uploads happen at the same moments.

Today run() takes the current Calendar and formats it with one SimpleDateFormat "yyyy-MM-dd HH" to get the end of the window. It then builds a second formatter with the same pattern and formats a Long value one hour (3600000L) earlier to get the start. Both strings go to usage.statisticsNLP and usage.statisticsLocalLocation. After that it divides the milliseconds since the stored "uploadTime" by 3600000L and uploads if the result is at least 24. The logic is fine. The problem is the naming and the duplication.

I'll rename the variables to now, hourFormat, endTime and startTime. I'll drop the second formatter, since one instance gives identical output. I'll also replace both 3600000L literals with DateUtils.HOUR_IN_MILLIS, which is the Android framework's named value for an hour. I prefer that to a private constant or TimeUnit because it reads as "one hour" at the call site and needs no extra declaration. Passing the primitive long straight to format instead of boxing it with Long.valueOf still resolves to Format.format(Object) through autoboxing, so the output doesn't change. The integer division stays exactly as it is, so 23.9 hours still truncates to 23 and waits for the next alarm, as the existing comment says. Reusing one SimpleDateFormat is fine because it is local to a single run on its own thread. onReceive just gets context and intent as parameter names, and its action check on "action_statistics_nlp" stays the same.

This file only needs the android.text.format.DateUtils import. A test should pin down that for a fixed clock, startTime is exactly one hour before endTime in the "yyyy-MM-dd HH" format, including across midnight. It should also check that the upload fires at 24 whole hours since the stored uploadTime and not at 23.9.